In ListAdapterHelper, the loadType check in updateData and finishLoading goes through a local value with an unclear name. The comment in finishLoading refers to b() and a() instead of the methods actually called. Make both readable and the comment accurate, with no change in behavior.

Both updateData and finishLoading declare a local `loadTypeReduce = 1` just to compare loadType against it. The name is unclear: nothing is being reduced. The value 1 means "replace the content", as the existing comment in updateData says. The comment in finishLoading is worse. It says 1 calls b() and anything else calls a(), but the body calls finishRefresh() and finishLoadMore() on the SmartRefreshLayout. A reader trusting that comment is misled.

I'll compare against 1 directly and rewrite the finishLoading comment to name finishRefresh() and finishLoadMore(). I'm not adding a shared named constant. The comments already spell out what 1 means, and a constant would only be worth it if other callers used it, which I'd have to check first. Behavior stays identical: loadType 1 resets the adapter or refreshes, and every other value, including 0 or negatives, appends or loads more. Any test should pin exactly that split for both functions.